The settings screen's response handlers read the server JSON through local names that say nothing about what they hold. The parsed response is still called a "login" object even though this is not a login call, the nested "Details" object has a vague name, and the language list is held in a capitalised variable. This makes the parsing logic harder to follow and review. The same naming cleanup is being done on other screens. The goal is clearer local names that describe their contents, with no change to what the screen shows, stores or does.

The settings screen has two result handlers that parse `dataregResponse`. The first one builds a `JSONObject` called `loginMainObj` and checks `SuccessFlag` through `hasStringForKey`. It then pulls a `Details` object into `oDataObj` and reads many optional keys from it. Email goes into `tvUserLoggedIn` and makes it visible. NotificationFlag sets the toggle. The blog, Facebook, Instagram, YouTube, disclaimer and report-mail values go into fields. The privacy and terms links go into fields and are also written to `prefs`. DeleteAccountSet is stored in `prefs.deleteAccountSet` as a string. When LanguageFlag is "Y", the language row is shown and `LanguageList` is read into `ArrayObj` and serialised into `languageListString`. The second handler is the logout-style one. It also calls its parsed object `loginMainObj` and, on success, clears pricing state.

The trouble is purely readability. Neither handler deals with a login response, so `loginMainObj` misleads. `oDataObj` doesn't say that it is the `Details` payload. `ArrayObj` reads like a type name and says nothing about languages. Other screens in this pass already use `json` for the parsed top-level response and a name that matches the payload for its children. I'll match that here so the parsing code reads the same across the app.

I'll rename the top-level object to `json` in both handlers, `oDataObj` to `details`, and `ArrayObj` to `languageArray`. I'm choosing plain renames over pulling the repeated `has`/`string` pairs into a helper or a data class, even though the code invites it. A rewrite like that could subtly change which exceptions fire and when. For example, a missing `LanguageList` when the flag is "Y" currently throws and skips the rest of the fields, and the comments describe that. Keeping the control flow identical means the only risk is the names. For the same reason I'm keeping `var` on the language array and leaving the existing comments, `hasStringForKey`, the `string` extension and `getString` calls exactly as they are.

Before committing I need to check for shadowing. `json` and `details` are common names, so I should confirm that neither handler's enclosing scope has a property, parameter or import called `json` or `details` that the code later relies on inside these blocks. Kotlin would quietly resolve to the local. This probably needs a look at the surrounding AsyncTask-style class and the activity's fields. I also need to make sure every use of the old names in each block is updated. That includes the `DeleteAccountSet` read further down the first handler, which sits after the language branch and is easy to miss. A leftover reference would simply fail to compile, so the compiler covers that part.

Nothing outside these blocks should need to change. The field names (`blogLink`, `PrivacyLink`, `languageListString` and the rest), the preference keys and the visible views stay as they are. The delete-account screen reads the stored set back as its "json" extra, so the stored format must not change, and it doesn't, since only the local reference is renamed.

For testing, the useful thing to pin down is unchanged behaviour. Feed a fixture response containing every key through the first handler. Then assert the link fields, `prefs.privacyLink`, `prefs.termsLink`, `prefs.deleteAccountSet`, the toggle state, the email text and `languageListString`. Also cover the edge cases: LanguageFlag "Y" without `LanguageList` should leave later fields at their defaults, a non-"Y" SuccessFlag should touch nothing, and a non-JSON body should only be logged. Running the same cases before and after the rename should give identical results.